The compare products screen shows each product card at whatever width its layout gives it. There are no per-product Add to Cart buttons and no attribute values under the cards. Users need to see the compared products side by side in aligned columns, each with its Add to Cart button and its value for every attribute, so the products can actually be compared.

CompareProductsRvAdapter inflates item_compare_product_view and passes the layout's own width straight through. The activity shows these cards in a horizontal LinearLayoutManager. That works while only the cards are on screen. Once a row of Add to Cart buttons and a row of values per attribute sit under them, each in its own recycler, every row has to use the same column width or the values drift out from under their products. So I give the activity one columnWidth, half the display width, so two products fit and more scroll sideways. Each adapter sets its inflated view's layoutParams.width to that value in onCreateViewHolder.

I could hard-code a width in each item layout instead. That would not follow the screen size, and the rows could still disagree. The new add-to-cart and attribute-value adapters use the same override. The activity wires those adapters up, fills attributes from attributeValueList, and notifies all three adapters on refresh. A test should check that the product, button and value columns all have columnWidth, including with three or more products.